The library filter screen's view model lives on its own filter base class, which is fed by a separate filter state handle, instead of on the shared book filter view model used elsewhere. As a result, the authors and tags a user has already picked through the shared selection call are not the ones the library lists work from. A library's author and tag lists should include the user's current picks. Each newly loaded page should merge into what is already shown without repeats. This keeps library filtering consistent with the rest of the book filters.

Right now `LibraryFilterViewModel` takes a `FilterStateHandle` and extends `FilterViewModelBase`, overriding `loadCategories`, `loadAuthors` and `loadTags`. When it merges pages, it reads the user's picks from `searchFilters`. The shared `BookFilterViewModel` keeps its selection in `_selectedFilters`, which `setSelectedFilters` fills. So a library screen set up through the shared model never sees what was chosen there. The merged author and tag sets are built from the cache and the new page, but not from the actual selection.

I want this class to extend `BookFilterViewModel` directly and take the app's dispatchers, which that base now expects as `AppDispatchers`. The class already uses the base's LiveData fields and other members by name (`_filterCategories`, `_filterAuthors`, `_filterTags`, `changedFilters`, `handleResponse`), so re-parenting is mostly a matter of the constructor and the selection source. I could keep the separate base and copy the selection into it, but that leaves two sources of truth for the same filters. The three load functions probably stop being overrides, since the shared base likely does not declare them. I still need to check that, and check any callers that relied on the old overrides.

Other parts have to move with this. `_selectedFilters` in `BookFilterViewModel` must become `protected` so the subclass can read `authors` and `tags` from it. The shared `SearchFilters` uses `authors` rather than `selectedAuthors`, and the base's builder and `hasActiveFilters`-style check follow that name. `GetTagsRequest` takes its text as `searchQuery`, so the tags call should pass the query under that name. I also need to look at whoever constructs this view model, such as DI modules, because the constructor argument changes.

A test should build the model with a repository stub that returns two author pages which overlap on one name. It should select one extra author through `setSelectedFilters`, load both pages while idling the main looper, and assert that the observed list holds exactly the union of the names, with four entries and no duplicates.